The player screen fragment no longer builds against the rest of the app. It refers to view-binding fields, view-model streams, actions, dialog setters, listener classes and helpers by names that no longer exist. The binding for fragment_play_audio, the view model and the listener classes all use other names now. The fragment should compile against the current pieces and keep the same behaviour. That means the same click throttling, the same seek and waveform updates, highlight list visibility, share progress and the dialog wiring. It matters because the play-audio screen cannot ship until this is fixed.

The fragment sets up the whole player screen. It wires the app bar and bubble menu, the waveform listener, seven control buttons plus the speed button through rxbinding clicks, and a run of observeDistinctProperty calls on uiStateData that push state into views. Nearly every identifier it uses is out of step with its collaborators. FragmentPlayAudioBinding exposes apPlayAudio, pwlAmplitudeRecord, rvHighlight, tvCurrentProgress, tvTotalProgress, groupHighlightEmpty, tvHighlight, ivLightingEffect, ivVarActive and tvPositing. The fragment still asks for appBar, waveLine, highlightRecycler, tvCurrentTime and the like. The view model exposes toDeviceEventData, and probably isPlayingStateData. The fragment observes uiEventData and playingStateData instead.

The property selectors are opaque objects named Extractor1 through Extractor26, and their numbering says nothing about what each one reads. PlayAudioViewState is a data class, so I can pass property references directly: PlayAudioViewState::currentPlayTime, ::totalTime, ::decibelList, ::currentCHRecordFiles, ::currentstandardWeights and so on. That needs the import. I'm not defining a fresh set of selector objects; references are type-checked against the state class and say plainly which field feeds which view. The share-progress tuple works the same way. QuadTupleMapper gets the four convert fields as references, and I hand its apply to map as a function reference.

For clicks, I move to rxbinding3's clicks and compose with rxClickHandler instead of calling clickTransformer(). That handler probably lives in the base fragment, and I still need to confirm it is there and throttles the same way. Subscriptions are chained with .addToDisposables(disposables) rather than wrapped. I also have to check that the extension form exists. The split has to stay exactly as it is. Indices 0, 1, 2 and 6 and the speed button are throttled. Rewind, play/pause and forward (3, 4, 5) are not, so every tap reaches PlayAudioControlListener.

There are several smaller adjustments. Logger2.logger.d/a becomes Logger2.d. The two former a-level logs become d, which is only a log-level change. dpToPx is used as an Int extension, (-130).dpToPx() and 8.dpToPx(), and the offsets stay -130 and 8. The waveform listener goes through setWaveChangeListener. PlayAudioViewState::currentTime is an Int, so it needs toLong() before setProgress on the waveform. The seek bar still only moves while msbProgress.mIsTracking is true. The headphone flag now reads isVarEnabled into ivVarActive, defaulting to false when there is no CHRecorderDevice. The dialog calls change as well. The tips dialog takes setTitleText/setMessageText/setSureColor style setters. The information dialog takes setTitleText instead of setFooterText. The progress dialog's callback is onClose. The actions become SetCHRecordFiles.

The listener classes are the real ones now: PlayAudioFragmentOnConfigDialog4, the Delete* actions, RenameOrTagCallback, DeleteHighlightTipAction and the OnConfigDialog6_x pair. PlayAudioFragmentOnConfigDialog4 reaches into the fragment for mTextInputDialog and mInfomationButtonDialog. So the information, progress and focus dialogs become internal lateinit. They stay visible to those helpers in the module without widening them further. The existing edge cases carry over unchanged. A zero totalTime keeps the old seek-bar max. A null currentCHRecordFiles is ignored. The waveform's waveData and pointList are cleared before SetCHRecordFiles is sent again. "More" shows only for more than three highlights. Listeners are attached after the observers.

Compiling is the first check. Beyond that, a fragment test should confirm a few mappings. A state update should land currentPlayTime in tvCurrentProgress and totalPlayTime in tvTotalProgress. An empty standard-weights list should show groupHighlightEmpty and hide rvHighlight and tvHighlightMore, while four entries should show the "more" label. Throttled buttons should drop rapid repeats, and rewind/play/forward should not. isSignalLightsOpen should toggle ivLightingEffect.isSelected.